In the cart's out-of-stock list, picking a quantity above the available stock shows a message, but picking one within stock does nothing except close the picker. The chosen quantity should be saved to the cart so the item becomes orderable again.

Right now setQuantityMethod in the out-of-stock quantity listener only acts when the tapped quantity exceeds the item's available stock. In that case it shows an alert. Any smaller value falls through, and the picker is dismissed, online or offline. So a user who lowers six cakes to three, with four in stock, sees nothing change. The fix is an else branch that parses s and hands the item and quantity to the activity. The activity posts to the same cart-update endpoint it already uses and then reloads the cart, so the item moves out of the out-of-stock list by itself. I prefer a reload over editing the two lists locally. That update request needs the shop id, which Cart_Item does not hold yet. So the constructor and the JSON parsing have to carry shop_id.

The offline branch keeps showing the snackbar. On a request error, the activity hides the progress bar and shows an alert. A test should open a cart with six requested and four in stock, pick three, and then check several things. The regular list should get the row with quantity 3. The out-of-stock list should be empty. The backend should now store qty 3.